The practice screens, and several other screens that draw Material icons, refer to Compose types by names that the Compose libraries do not publish. Examples are a flat ImageVectorBuilder, a family of PathNodeMoveTo/PathNodeLineTo-style classes, and a standalone FontFamilyResolver. As a result, the sources do not compile against the real Compose UI artifacts. The code should use the library's actual public types so the project builds. The check, close and remove icons and the text rendering must look and behave exactly as they do now.

Right now the text helper in PracticeScreensKt reads LocalFontFamilyResolver and casts the result to FontFamilyResolver. It then passes that resolver into TextAnnotatedStringElement or TextStringSimpleElement. The check, close and remove icons are built lazily. Each checks its cached static field (CheckKt._check, CloseKt._close, RemoveKt._remove) and, if that field is null, builds a 24 by 24 vector with an ImageVectorBuilder. Check and remove get a hand-filled ArrayList of PathNodeMoveTo, PathNodeLineTo, PathNodeRelative* and PathNodeClose.INSTANCE entries. Close uses a PathBuilder and hands over path.nodes. Each path is passed to a static ImageVectorBuilder.addPath call, and the built vector is stored back in the cache.

The problem is the names. In Compose, the font resolver is the nested interface FontFamily.Resolver. The vector builder is ImageVector.Builder. The path commands are nested classes of the sealed PathNode type, such as PathNode.MoveTo, PathNode.RelativeLineTo and PathNode.HorizontalTo, and Close is an object reached through PathNode.Close.INSTANCE. None of the flat names exist, so every import and every reference to them fails to resolve.

I want the smallest fix that points at the real types and changes nothing else. That means a single import of PathNode in place of the per-node imports, and a FontFamily import in place of FontFamilyResolver. Every construction, cast and static call gets the nested name. I am not going to add project-local classes with the old flat names. They would shadow or duplicate library types and hide the mismatch instead of fixing it. I am also not going to convert the explicit node lists to PathBuilder calls, even though the close icon already builds its path that way. That rewrite is larger, and keeping each node list lets every coordinate stay exactly as it is. That is the easiest thing to check by eye. The constructor arguments stay untouched, including the name, the 24.0F sizes and viewport, 0L, 0, false and 96. The same goes for the unused fillType local, the Color.Black brush and the caching logic.

A few details need care. PathNode.Close is a Kotlin object, so INSTANCE is the right way to reach it from Java. The static ImageVector.Builder.addPath(builder, nodes, 0, brush) form keeps the shape of the current call, but I still need to confirm it resolves against the real builder's signature. The list is a raw ArrayList, so the node types only matter at the add calls, not in any generic type. The FontFamily.Resolver cast has to match what TextAnnotatedStringElement and TextStringSimpleElement expect in their constructors. I should check that their signatures agree.

The same rename is needed elsewhere. Achievements, BinaryCallbacks and ButtonLambdas build icons the same way. Achievements builds EnergySavingsLeaf and MenuBook, BinaryCallbacks the rounded timer, and ButtonLambdas PlayArrow, and all three have flat imports of the same kind. They probably use further node kinds, such as curve, quad and reflective-curve nodes, which need the matching PathNode nested names. Other files probably refer to these names too, so I will search the project for every remaining ImageVectorBuilder, PathNode-prefixed class and FontFamilyResolver reference, and leave none.

For verification, the first thing to pin down is that the project compiles against the Compose UI artifacts. Beyond that, a test should build each icon and check the results. The vector's name should be, for example, "Filled.Check". Its default width and height and its viewport should be 24. Its path node list should equal the expected sequence with identical coordinates. Calling the builder twice should return the same cached instance. A simple text render test should also confirm that the resolver passed to the text elements is the one taken from LocalFontFamilyResolver.